The UI tests can only look up buttons by their text in windows on screen. A new Preferences test has to reach the Updates page panel itself to read its next-check label, and no button text identifies that panel. Tests need a general way to find any showing component by type and condition. Existing button lookups must keep working exactly as they do today.

Today RunningApp.findButton(String) loops over Window.getWindows(). For each showing window it calls a private recursive findButton(Container, String). That method returns the first AbstractButton whose text equals the given string, and it walks the container tree depth first. The search is tied to AbstractButton and to matching text. A test that needs an AutoUpdatePanel, or any other component picked out by some condition, gets no help from it. I could add a second copy of the same walk for panels, but that duplicates the traversal. Instead I'll make the walk generic: take a Class<T> and a Predicate<T>, check each child with type.isInstance and then the predicate, and return type.cast(k). findButton then becomes a one-line call with a predicate that compares the text.

The order stays the same as before. Windows are checked in order, only showing ones count, each component is tested before its children, and the first hit wins. Because of that, the print-preview test's OK-button lookup is unaffected. The predicate is only called after the type check passes, so the cast is always valid. A predicate of "p -> true" means "the first instance of this type". The Preferences test depends on that to grab the Updates page. It also needs the page's nextCheckLabel to be reachable from the test, which probably means changing that other class as well.